The screen tests, such as the money screens test, each carry their own copy of the same setup: a server reset and login before every test, small helpers for reading a view's text or a list row, building activities by hand, picking from the wheel dialog, and fetching the next started intent. The copies drift apart. Screens a test starts are never torn down, so their uploads, EventBus registrations and in-flight requests can spill into the next test. Screen-size workarounds are scattered across test classes. I want one shared, reusable setup that keeps each test isolated and makes the tests shorter.

Today this test class resets the stub server and logs in from a `@Before` method. It defines private helpers: `text` for a view, `text` for an activity (through its decor view), and `row` to inflate a list row. Each test builds its activity with `Robolectric.buildActivity(...).setup().get()` and reads started intents through `shadowOf(a).getNextStartedActivity()`. The supplier wheel is driven by hand: click the row, take the latest dialog, set the `NumberPicker` to an index, then click `tv_sure`. The feedback and sign-job tests repeat much of this, with their own `data()` shortcut, photo-picking code and permission grants. None of them destroy the activities they start. The server is reset, but a screen from a previous test can still be alive, registered on the EventBus, uploading, or waiting on a Volley request whose answer reaches the next test's data.

I am moving all of this into one shared JUnit rule in the main test package. A rule rather than a base class suits these tests: they already run under `RobolectricTestRunner`, a rule composes with that, and its `after` step gives one place to destroy every screen the test started and to cancel queued requests. For that to work, tests must start screens through the rule's `start` helper and not through `Robolectric.buildActivity`, so the rule knows what to tear down. `start` takes either a class alone or a class and an intent, because the create-collection and finance-detail tests pass extras.

In this class, `setUp`, `text` and `row` go away in favour of static imports. `awaitText` stays local, since only this class waits on text that way. `next()` replaces `getNextStartedActivity` on a specific activity. It probably reads the application-level started-activity queue, which is the same place the activity shadow reads from, but I want to confirm that. `shadowOf(a).receiveResult(...)` stays, because a result must be delivered to a particular activity. `pickInWheel(view, index)` wraps the wheel steps, so the history test's supplier pick becomes one call. `TestServer.data()` replaces `TestServer.get().data()`, and `assertEquals(null, ...)` becomes `assertNull`. The imports for `NumberPicker`, `TextView`, `Robolectric`, `Before` and `Config` become unused. `ShadowDialog` is still used for the date-range dialog in the journal test.

The journal test carries `@Config(qualifiers = "h1600dp")` so that all five rows of the week lay out in the `RecyclerView`. `SignJobsTest` has its own `w400dp-h900dp`. I want a single screen size for all screen tests rather than per-class qualifiers, so I am dropping both annotations. I still need to check where the tall screen now comes from. The journal assertions on `list.getChildCount() == 5` and `getChildAt(3)` only hold if the screen is tall enough, so that check is essential.

Other edge cases: teardown must not fail when a test finishes its own activity, as the create-collection test does when it waits on `isFinishing`. Destroying an already finishing activity has to be tolerated. The helpers must keep the same failure behaviour, for example a clear assertion when no intent was started, so a broken test still points at the right step.

The tests themselves should pin down unchanged behaviour. After the rewrite, every assertion in this class, the feedback tests and the sign-job tests should pass as before, including the totals of 290.00, 390.50 and 570.00 and the toast texts. Running the classes in different orders, and running a single test on its own, should give the same results. That shows nothing is left over from one test to the next.